The "Error fm02, compruebe su conexión a internet" network-error dialog is detected in two different ways across the test suite. ExpertosTest keeps its own private filter, and MenuTest relies on the latest alert dialog. The lookup should be shared, so that every Robolectric test finds visible error dialogs the same way.

Today ExpertosTest has a private static errores() method. It filters ShadowDialog.getShownDialogs() down to AlertDialogs that are still showing and whose message equals the fm02 text. MenuTest instead polls ShadowAlertDialog.getLatestAlertDialog() and compares its message. That only looks at the most recent dialog. It does not check that the dialog is still showing, and it does not notice if more than one error dialog shows up. I want MenuTest to wait until exactly one error dialog is showing, just as ExpertosTest does. So I am moving errores() up into the shared base class PruebaApp as a protected static method. It keeps the same filter, along with the imports it needs: AlertDialog, ShadowDialog, List and Collectors.

Once errores() lives in PruebaApp, ExpertosTest can drop its copy and the ShadowDialog, List and Collectors imports. MenuTest can drop its ShadowAlertDialog import and use esperar(() -> errores().size() == 1), then click BUTTON_NEGATIVE on errores().get(0). The tests themselves check the behaviour: an error dialog must appear while the backend is down, and dismissing it must still lead to ExpertoActivity or keep the single-row historial.